Tracks that are already downloaded to the device lose their cached status whenever the phone is not on Wi-Fi. When the playlist is refreshed on mobile data, every keep-in-cache entry is cleared and every downloaded entry is reset, even though the audio file is still on the device. As a result, offline playback and saved downloads break just because the network type changed. Whether a cached track still counts as cached should depend only on whether device storage is available and the file is still there, not on the network type. This should hold the same way across all the audio activities.

When the playlist cache status is refreshed, the code sets `bBackgroundDownload` from `NetworkUtils.isWifi()` and `bForegroundDownload` from `NetworkUtils.isAvailable()`. It then walks the items in two places in this routine. Each has a `keepInCache` branch and a `CacheState.DOWNLOADED` branch. In all four spots, `bFileExists` only becomes true if `bBackgroundDownload` holds and the cache file exists under `getCachePath`. So on mobile data `bFileExists` is always false. The keep-in-cache branches then treat the file as missing, and the downloaded branches treat the item as not kept. Cached tracks are dropped even though nothing on disk changed.

The cause is that a network-policy flag is being used to answer a file-system question. Wi-Fi decides whether we should start a background download. It says nothing about whether a file we already have can be read. What the check actually needs is whether the cache location is usable. I'll replace the flag with `bStorageAvailable`, taken from `NetworkUtils.isStorageAvailable()`, and use it in the same four conditions. It needs a look to confirm it reports mounted, readable storage. I don't want to simply drop the guard and rely only on `exists()`. The guard keeps us from probing the cache path when external storage is unmounted. In that case clearing the flags is still right, because the file can't be played. `bForegroundDownload` has nothing to do with this and stays on `isAvailable()`.

The same pattern appears in the sibling audio activities, under names like `highSpeedNetwork`, `onWifiNetwork`, `wifiOnly` and `isWifi`. Each of those needs the identical swap so their behaviour stays consistent. Some of their comments currently describe the rule in terms of Wi-Fi, so they need rewording to talk about storage. Any other place that decides a file is valid using Wi-Fi state is worth searching for too. Separately, the comment in the downloaded branch here still talks about background downloads being allowed. It would read better if it described the storage check.

A test should cover a device on mobile data with storage mounted and the cached file present. An item with `keepInCache` should keep it. A `DOWNLOADED` item should be marked kept rather than reset to NONE. The test should also cover storage reported unavailable: keep flags are cleared and downloaded items are reset, whatever the network. Finally, with storage available but the file deleted, or an empty or null `fileName`, the item should still be cleared. Both walking paths in this routine need covering.